In NetSetActivity's network-setup click handler, the locals holding the entered Wi-Fi name and password are called wifi_name1 and wifi_password1. These names are unclear and do not follow Java conventions, which makes the provisioning flow harder to read. I want them renamed to clear camelCase with no change in behaviour.

The click handler reads et_wifi_name and et_wifi_password into wifi_name1 and wifi_password1. If the name is empty, it shows the "wifi名不能为空！" toast. Otherwise it opens the "配网中..." loading dialog and calls write with both values. The trailing "1" tells the reader nothing and the snake_case clashes with Java style. I'll rename them to wifiName and wifiPassword, matching the cleanup of an opaque boolean in LoginActivity's wifi check. I'm keeping the names local rather than moving them to fields, because they are only used inside this handler.

This is a pure rename. The empty-string check, the dialog, the toast text and the argument order to write all stay the same. An empty password is still sent, as the comment says. I should make sure wifiName and wifiPassword don't shadow existing fields in the activity. No new test is needed beyond confirming that the empty-name toast and the write call behave as before.